In SendUtils, the two methods that build the styled tip text for the send flow hold their sentence fragments in locals named f1, f2 and f3. Those names say nothing about what each fragment is. The nearby comments explain which sentence gets coloured red, but they have to refer to "f2" or "f3", so a reader has to go find what those letters hold. The locals should carry names that describe their content, the comments should match, and the displayed text and colouring must stay exactly as they are.

Both methods return early when context is null. Each then builds a SpannableStringBuilder from the first fragment, appends the others, records offsets with builder.length(), and applies a ForegroundColorSpan in R.color.red_E42929 with SPAN_EXCLUSIVE_EXCLUSIVE. In the first method the red range runs from the end of f1 to the end of f2, so only the refund sentence is red. In the second method it runs from after f2 to the end of f3, which covers the sentence about public browsing and the hidden number. The logic is fine. The only problem is readability: f1/f2/f3 are positional names, and the comments lean on them.

I'll rename by meaning. In the first method that gives statusTip and refundTip. In the second it gives entryTip, syncTip and visibilityTip. Then I'll update the comments to use the new names, so that "refundTip begins" and "covers only visibilityTip" say what they mean directly.

I'm deliberately leaving several things alone, even though they are also unclear:
- The offset variables endPos, endPos2 and endPos3. In the first method endPos is really the start of the red span, which is confusing, but renaming it widens the change and risks mixing up the bounds.
- The missing space in "endPos2,endPos3".
- The string literals, the order of the appends and the span flags. None of these change.

Nothing outside these locals refers to them, so no other file needs touching. The rename is purely textual. The rendered text and span ranges stay the same as long as every use is swapped consistently. A test, if added, should check the span start and end offsets and the colour, so that an accidental swap of fragment order would be caught.